The room screen's message handling has some clutter that makes it harder to read and maintain. The two death notifications (day deaths and general deaths) are handled by two near-identical branches that each mark players dead and log the same "死亡" line. The review message branch also spells out fully qualified class names inline where the rest of the file uses imports. I want this cleaned up so both death messages clearly share one behaviour and the file reads consistently. Nothing visible to players should change.

Right now the message switch in RoomFragment handles type 66 by casting to DayDeadMessage and using its killed list. It handles type 77 by casting to DeadMessage and using its deads list. Both then call markDead on the list and log AppUtils.formatPlayers of it followed by "死亡". The bodies are duplicated, so any later tweak, such as extra bookkeeping on death, has to be made in two places and could drift. I plan to let case 66 fall through to case 77. I pick the list with a ternary on m.type == 66, then run markDead and log once. Keeping the two distinct casts matters. The message classes name the field differently, and I don't know if they share a base type with a common accessor, so I won't add one.

The fall-through works because case 66 directly precedes case 77 and nothing else lands in that block. The only ways in are those two type values, so the ternary covers both. If either list can be null, the behaviour stays the same as now: the same calls get the same value. I leave that as is.

Separately, the case 40 branch refers to qsbk.app.werewolf.model.Phase and qsbk.app.werewolf.a.ReviewAdapter by full name. I'll add imports for both, alongside the existing imports from the same packages. I still need to check that no other class named Phase or ReviewAdapter is already imported into this file. A test, or a manual check, should confirm that type 66 and type 77 messages still mark the right players dead and produce the same log text. It should also confirm that the review panel still opens with mResult as the first phase's text.